Several RecyclerView adapters call their backing list `contactsBeanList`, even though they hold cities, car brands or shop parts and not contacts. In SeleteCityAdapter the list is a list of maps, one per pinyin group of provinces. The name misleads anyone reading or changing these adapters. Each field and constructor parameter should be named for what it actually holds. Behaviour must not change.

SeleteCityAdapter keeps a `List<Map<String, Object>>` in a field named `contactsBeanList`. The constructor fills it, `onBindViewHolder` reads it, and `getItemCount` returns its size. Each map carries a "pinyin" title and a "data" entry that is a `List<ProvinceData>`, so the entries are city groupings, not contact beans. The name was probably copied from a contacts-list adapter and never updated. I will rename the field and the constructor parameter to `cityList`. I am not inventing a typed bean for the map here, because that would change the constructor signature and every caller. The local `contacts` variable in `onBindViewHolder` also carries the stale name, but I am leaving it for now to keep this change to the field and parameter. The unchecked casts and the ClassCastException note stay exactly as they are.

The same stale name appears in sibling adapters, and I am renaming those together. HotCityAdapter and CityitemAdapter get `cityList`, including the `setselectindex` parameter. SelectCarOneAdapter gets `brandList`, and ShopPartAdapter gets `partList`, along with their per-row locals. The field is private and the constructor parameter name is not visible to callers, so call sites should need no edits. Still, I should search the project for any other `contactsBeanList` uses in other adapters. Nothing about behaviour changes, so a build plus the existing adapter tests for item count and binding should be enough to confirm this.